The view-binding classes look up their views through several different `ViewFinder` helpers imported from unrelated packages (`binding`, `bindutil`, `ViewFinder2`, `viewbinding`). We want every binding to use the one Butter Knife utility, so lookups behave consistently and the stray helper dependencies can go away.

The `RegionViewHolder` binding pulls `textCity` out of the source view with `ViewFinder.findRequiredViewAsType` from the `binding` package. Other bindings rely on `ViewFinder` classes that live in different packages: `bindutil`, `ViewFinder2`, `viewbinding`. So one lookup operation now has several sources. These classes already implement Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. That makes it the obvious single target. Writing yet another shared helper would only add a fifth variant.

In this file the work is small: change the import and the receiver of the one call, keeping the id, the description string and `TextView.class` as they are. The same replacement has to go through every other `_ViewBinding` class. In the account-holder binding it also turns `findViewAsType` and `findView` into the required variants. Once the last use is gone, probably the old helpers themselves can be removed. A test should check that a missing or wrongly typed `tv_city` still fails with a message naming `field 'textCity'`.